The mini program list adapter doesn't compile against the project's current libraries and app API. It still refers to the old circle-crop transform and the old way of reaching the application singleton. It needs to build again while still showing round logos and opening the chosen mini program.

Right now MiniProgramAdapter gets the application through App.getInstance() to call launchMiniProgram with the bean's originId and path, defaulting each to an empty string. It builds each logo request with CircleCropTransform imported from a bare transform package. The app object now exposes its singleton as App.instance. The other adapters are moving image transforms to coil's own classes, for example BannerAdapter switching to RoundedCornersTransformation. So these references probably no longer resolve, and this file has to follow the same pattern.

I'll use coil.transform.CircleCropTransformation rather than keep a local helper. The request is already a coil ImageRequest enqueued through the loader from ImageLoaderHolder, so the library's transformation fits without extra code. The null-safe fallbacks on originId and path stay as they are. Other callers of App.getInstance() elsewhere still need a look. A useful check is that the project compiles, logos still render circular, and tapping an item passes the bean's originId and path to launchMiniProgram.